Two faults in product browsing need fixing. In search, pressing Apply with no category and no price bounds makes results repeat as more pages load, so the list grows with duplicates instead of showing each product once. A filter also outlives the search it was set for: after filtering and typing a new query, the new results are still narrowed by the old category and bounds. Separately, opening a product with no related products should show the "no related products" label, but it does not. Search must list each hit exactly once, and each new query should start unfiltered.

In SearchActivity, getFilteredProductList takes the page that just arrived. It applies its rules in order: rate only, category only, or both. When no rule matches, its else branch returns productDTOList, the list of every result gathered so far, not the page it was given. The caller probably appends the returned list to productDTOList. If so, each new page adds the whole accumulated list back onto itself, which is how the duplicates appear once the user presses Apply with nothing chosen. The fix is to return productList in that branch. I also want the doc comment to say "the given list" rather than naming the accumulated one.

The second search fault is in onSearch. It already resets lastProductId, scrollCount, the min and max values and productDTOList, but it leaves filterPrd and clickedCategory alone. A new query then keeps the previous category and filter flag, even though the bounds are cleared. I'll reset filterPrd to false and clickedCategory to a fresh CategoryDTO alongside the rest. I could instead push filter state into the view model the way the bounds are. But the filter state lives as fields on the activity, so resetting those fields in the same place as the other paging state is the smallest consistent change.

The related-products fault is in ProductRepository. The response handler calls products.get(0).getRelatedProductDtos() only to log it, and that throws on an empty list. The empty list therefore probably never reaches mProductList, and the empty label never shows. Guarding the call with products.isEmpty() and logging null keeps the log and lets the full decoded list, empty or not, be posted as before.

The tests need to pin down three behaviours. For the no-rule filter, I take the true hit count for "er" straight from the service with a large page size. I open the search, wait for the first 8 results and press Apply with nothing chosen. Then I scroll until the adapter holds at least that many items, scroll once more and let things settle. The count must equal the service total exactly. The extra scroll is what catches a page being appended twice.

For the reset, I choose Skin Care with bounds 100 and 1000, apply, and expect only "Aloe Vera Gel 200 ml". I then re-submit "er" and expect the first 8 and, after scrolling, the full total. A stale category would fail that check. For related products, I stub the parent-category endpoint for category 11 to return an empty list, open product 101, and wait for label_empty_r_product to become visible.